The application's dependency-injection component no longer builds. It still refers to classes by package locations and names that the rest of the project has since left behind, including the solver factory, the cell data source, the DAO, the home view model and the utilities class. It also sets the Android injector on the application, the main activity and the fragments in a way that no longer compiles, and it writes the home screen's preferences into a field name that has changed. The component should compile again and wire the same objects as before, so that the app starts and its screens are injected.

Today `AppComponent` imports `SudokuSolverFactory` from `app.sudoku.core.common.solver` and `CellRepository` and `SudokuDao` from `app.sudoku.core.data.local`. It imports `HomeViewModel` from `app.sudoku.core.presentation` and `SudokuUtils` from `app.shared.base.util`. The solver factory, formerly `ViewModelFactory`, now lives as `SudokuSolverFactory` under `app.solver`. `HomeViewModel` declares `app.sudoku.presentation`. So I point every import at its current home: `app.solver`, `app.sudoku.data.local` (where the cell source is now `CellLocalSource`), `app.sudoku.presentation` and `app.util`. `gameRepositoryProvider` becomes a `Provider<CellLocalSource>`. I should check that `CellRepositoryFactory` really produces that type.

The provider fields give trouble of their own. `solverProvider`, `historyRepository` and `settingsProvider` are typed against the adapter classes. Each one is built from an adapter factory that wraps a repository factory. Neighbouring providers such as `CellHolderProvider` and `ViewModelDependencies_Factory` now implement plain, raw `javax.inject.Provider`. The adapter factories' constructors probably expect a provider type that the concrete repository factory doesn't match exactly. So I declare those three fields as raw `Provider`, and I hold `cellRepositoryFactory` and `ariadneStateRepositoryFactory` in raw locals. The same object can then go into both the typed repository field and the adapter factory. I could re-parameterise every factory so the generics line up end to end, but that touches many more files for no change in behaviour. The raw types only cost unchecked warnings. Nothing else changes in this part: the database and DAO stay wrapped in `DoubleCheck`, and the repository providers stay unwrapped, as the comments say.

Next is the injector itself. `inject` and the subcomponent injectors assign `androidInjector` straight onto `SudokuSolverApp`, `MainActivity`, `FileFragment` and `HomeFragment`. That field lives in the Dagger Android base classes, and it is probably not reachable from this package. Rather than widen anything in those classes, I call Dagger's own static setters. These are `DaggerApplication_MembersInjector.injectAndroidInjector`, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the activity, and `DaggerFragment_MembersInjector.injectAndroidInjector` for both fragments. That is the route Dagger's generated code uses to set those fields anyway. Each target still receives the same class-keyed dispatcher from `injectorFactories()`, so behaviour doesn't change.

Last, `HomeFragment` now names its preferences field `preference` rather than `sharedPreferences`. I assign `sharedPreferencesProvider.get()` there. It stays the single instance cached by the outer component. `HomeFragment` remains the only target that receives preferences.

Some edge cases I keep as they are. `inject` on the component still casts its argument to `SudokuSolverApp` and throws `ClassCastException` for anything else, and each subcomponent casts to its own target the same way. The view-model map is still sized for three entries and filled the same way. `FileFragment` gets no preferences. Before I finish, I need to look at the other consumers of these provider fields to make sure the raw types don't push a cast into them. I also need to confirm that `CellRepositoryAdapterFactory` and `AriadneStateAdapterFactory` accept the factories as they are.

For tests, the first bar is that the component compiles. Beyond that, a test should build the component, inject a `SudokuSolverApp`, and assert that its android injector is set. For `HomeFragment`, a test should check that after injection the `preference` field holds the same object on repeated injections, which pins the single cached instance. A further check should confirm that the solver provider and the history provider return non-null objects built on the shared DAO.